In the audio player screen, the volume-key handling stores the seek bar's current progress in a local variable named `quotient`, which describes nothing it does. The name should say what the value is, so the handler reads clearly and is easier to maintain. Behaviour must not change.

In AudioPlayerActivity's onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN each read mVolumeProgaress.getProgress() into a local called `quotient`. They then set the progress to that value plus or minus one. Any other key falls through to super.onKeyDown. Nothing is divided here, so `quotient` misleads a reader about what the value is. I'm renaming it to `currentProgress` in both branches. Because each branch declares its own local, the two renames are independent and cannot clash.

I'm not touching the misspelled field mVolumeProgaress. It is probably referenced elsewhere in the class, and renaming it would widen the scope beyond this handler. The arithmetic, the key checks and the fallback to super stay exactly as they are. Whatever happens at the seek bar's bounds is therefore unchanged. A test only needs to confirm that volume up raises the progress by one and volume down lowers it by one, as before.